On the unused discount card list screen, pulling to refresh can leave outdated cards showing. This happens when the server returns an empty list or the request fails. The cleared data stays on screen, so users see cards that are no longer valid. The screen should always show the current data.

In the success callback, a refresh probably clears cardList before new results are appended. Today adapter.notifyDataSetChanged() only runs inside the branch where the returned list is non-null and non-empty. When a refresh comes back empty, the backing list is cleared but the adapter is never told, so the ListView keeps drawing stale rows. Both failure paths have the same gap: they clear cardList on refresh without notifying the adapter. This is a plain inconsistency between the list and the adapter, and it can also risk index errors when views are rebuilt.

I'll move the notify call out of the non-empty check so it runs after every successful response. I'll also notify right after each cardList.clear() in the two failure branches. Calling it in each place keeps the fix local and avoids restructuring the callbacks. A test should pin down that refreshing into an empty result, or into a failed request, leaves the list view with no items.